Call sites around the codebase use inconsistent, cryptic names for the same operations. BuyVipActivityManager disposes its pending fetch through a single-letter helper and starts the activity request with a generic builder call, while other classes use different names for the same request step. Callers should read the same clear names everywhere, so the code is easier to follow and maintain.

BuyVipActivityManager cancels any in-flight activity fetch in two places: when showBuyVipActivityIfNeeded runs again, and when MainActivity leaves the front. Both go through DisposableHelper.a(fetchObserver). The name says nothing about what it does; it disposes the observer. The activity request itself is made with HttpBuilder.build(BuyVipActivityBean.class). Elsewhere the same step is written as request(...) or toSingle(...). I am settling the HTTP step on executeAs and the disposal helper on dispose, and this class should use those names too. Behaviour must not change. Each dispose call is still followed by nulling fetchObserver, and the pending dialogTask check after it stays as it is.

I am taking the names the other call sites are moving to rather than adding aliases, so only one spelling is left. The other callers are being updated at the same time. I still need to check that any remaining users of DisposableHelper.a or HttpBuilder.build are updated as well, or they will not compile. A compile plus a quick run of the VIP popup flow should be enough to check this. The flow to exercise is open MainActivity, leave it, and come back.